The money transfer screen decides whether to switch pages, and what the back button does, by calling short helper methods on its fragments named n() and p(). It is unclear what these do or whether they still match the fragment library in use. Other files in the same change are being updated too. The report, input and confirm pages should instead base these decisions on the framework's own state: whether a page is already added, and whether it is currently visible. Navigation and logging should then behave predictably, and anyone reading the code should be able to follow it.

Today the three switching methods, showReportFragment, showInputFragment and showConfirmFragment, each log a value from n() on their fragment. They only update previousPage and currentPage and perform the replacement when that call returns false. showReportFragment also resets selectedService and selectedAccount before that check, whatever it returns. onBackPressed looks up each page with findFragmentByTag and calls p() on it. A visible confirm page sends the user to input, a visible input page sends them to report, and a visible report page falls through to super.onBackPressed(). The names n() and p() say nothing, and I cannot tell from the call sites that they mean "added" and "visible" beyond how they are used. That is the core problem: the guards depend on methods whose meaning is unclear.

The fix is to use the Fragment API directly. I will use isAdded() where the code asks "is this page already attached?" and isVisible() where the back handler asks "is this the page the user is looking at?". I am keeping the same structure, with the same guards, the same log tags and the same order of checks. I am not redesigning the back logic, for example around the back stack, because the behaviour is meant to stay the same and only the source of truth changes. The reset of the country, service and account choices in showReportFragment stays before the guard, as it is now.

There are edge cases to keep in mind. isVisible() is stricter than isAdded(): it also needs the view to be attached and not hidden. During a transaction, or just after a configuration change, the back handler could see none of the three pages as visible. In that case none of the branches runs, so I should check what the final else path does when no page is visible. The null checks on findFragmentByTag stay in place. The other files in the change probably change the fragment classes too, so I need to confirm that nothing else still calls n() or p().

A test should cover each step of navigation. Pressing back on confirm should show input, back on input should show report, and back on report should close the activity. Calling a show method for a page that is already added should leave previousPage and currentPage unchanged.